Several classes and locals in the leak and ANR tooling have vague or inconsistent names. Examples are MyAdapter in both leak activities, tmp, filePath2, next, and a constant called LogTag. Readers cannot tell what these hold, and two unrelated adapters share one name. Rename them descriptively, with no change in behavior.

In the leak detail screen, the inner ArrayAdapter<String> that turns each leak trace string into a list row is called MyAdapter. The leak list screen has its own private MyAdapter too, and that one extends ArrayAdapter<LeakInfo>. Both are private inner classes, so the duplicate name compiles. It still hides the fact that one adapts trace strings and the other adapts LeakInfo records. I'll call the detail one LeakTraceAdapter and the list one LeakInfoAdapter, naming each after what it holds. The local myAdapter becomes plain adapter.

Since the classes are private, the renames stay inside each file. Only the constructor, the class declaration and the places that create or use the adapter change. In the list activity, the comments that mention myAdapter also need updating so they match the field's new name. I'm applying the same kind of cleanup elsewhere. That means LOG_TAG for the constant, tag for a parameter, and frames, resultFilePath and key for locals. None of this changes behavior, so there's nothing new to test. A build plus a quick look at both leak screens is enough.